On the address screen, editing an existing address misbehaves in several ways. If I clear a field such as the phone number and save, the old value quietly comes back, so there is no way to remove a detail. If the screen is recreated mid-edit, for example when the phone is rotated, edits and pin moves on the map can be lost or ignored on save. Saving when no creator is set silently does nothing, and a failure while loading an address leaves a broken, half-empty screen. Clearing a field should remove it, rotation should not lose work, and failures should be reported to the user.

Right now harvestData copies each EditText into mAddress only when its text is not exactly empty, and stores it trimmed. That guard is why a cleared phone field saves as the old "012 345 6789". The display name needs that guard, because an address with no name is not useful and the old name is a sensible fallback. Building, street address, suburb, city, province, country, postal code, contact name, item code, phone and remarks should not have it. For those fields I'll store the trimmed text unconditionally. An empty field then becomes an empty string, and I'll rewrite the comment so it explains the split between the name and the rest.

The rotation problem comes from the fragment fields. mFragment_detail and mFragment_location are final and created with the activity, and the pager adapter's getItem returns them. After recreation the FragmentManager restores the fragments it already had and never calls getItem. The fields then point at new fragments that are never attached, so harvestData and updateView talk to a map fragment nobody sees, and the marker position read on save is wrong. I could find the fragments by tag in onCreate, but the tags the pager uses are an internal detail. A cleaner route is to override instantiateItem in the adapter. It calls super and assigns the returned fragment to the matching field, position 0 to the detail fragment and any other position to the map. That covers both the fresh and the restored case in one place. The fields can no longer be final. The same pattern applies to the track and route activities, which hold their fragments the same way.

On accept, the code switches to read mode, harvests the data, and writes only if getCreatedBy is non-null. Otherwise it returns true with nothing saved and nothing shown, and the stray blank line after the else makes that easy to misread. In that branch I'll put the form back into edit mode and show a Toast with R.string.address_not_saved, so the user keeps their input and learns why. I still need to make sure that string exists in the resources. The early return still skips the menu refresh, and the comment should say so.

In the load path, the catch block prints the stack trace and returns from onCreate. The activity stays open in whatever state it reached. I'll show R.string.default_error and call finish, which is better than leaving a screen that might crash later in harvestData on a null mAddress.

Edge cases: a field holding only spaces now becomes an empty string for every field, including the name, where spaces are still stored trimmed because only exactly empty text is skipped. The cast in instantiateItem assumes the adapter has two pages, which matches the current tab count. Sync has to carry empty strings to the service. The test should confirm the service really receives "" for the phone and does not drop it.

For the test, I'll build the edit activity with Robolectric, recreate it, then clear the phone, set the city, switch the pager to the map tab and move the map center before accepting. It should check that the stored phone is "", the city is "Pretoria", the latitude follows the new center, and after syncing the service's phone is "". The recreation step is what proves the instantiateItem rebinding works.